Two gameplay bugs need fixing and pinning down with play tests. When a block rolls off a ledge, the blocks stacked above the cell it leaves do not fall straight down into the cells below. The vacated cell gets marked one row too low, and a moved block can keep a stale vertical speed. Separately, pausing and then resuming leaves an extra pause button on screen. Stacks should settle where the player expects, and only one pause button should ever be live, so levels stay solvable and the HUD stays clean.

In C_BLOCK_A, when the ChangeFlag branch runs after a block moves, the code writes 8 into mBlockAttribBuff[NewPlace + 14]. That is one row below the cell the block actually leaves, so the column above it is released from the wrong place. The moved block also gets XInc set to -524288 but keeps whatever YInc it had. I'm changing the write to target NewPlace itself and zeroing YInc alongside XInc. On resume, C_BLOCK_MENU's case 3 clears the pause flag and calls GameRunPauseInitFun to rebuild the pause button. Nothing frees slot 0 first, so the rebuilt button probably lands in another free slot next to the old one. Clearing BLOCK_MENU_EVT[0] before the rebuild keeps a single button.

For the roll case I want a board that makes the fall observable. I clone level 2's data from C_BlockData.BLOCK_INT_EVTATTRIB[1]. On it I fill column 10 with whites from row 0 to row 6, and put a yellow on a ledge at row 4, column 4, so that it rolls onto two whites stacked in column 5. The original array must be restored in a finally block, or later tests inherit the edited level. After playing "6:10R 4:4R 6:5R", the top of column 10 should read 8 and the cell below it 4. block(5, 5) should sit at x = 296 - 5*32 and y = 5*32 + 32, which proves it dropped straight down rather than drifting or overshooting.

For the pause fix, the existing resume test is the right place. After waiting for resume, I count valid BLOCK_MENU_EVT entries whose Ctrl is 3 and expect exactly one. Then the test plays on as before, so the rebuilt button is checked while the game stays usable.